Several test classes repeat the same two setup steps: log in as a test account, then fetch the user record and store it where the app keeps it after a login. When a test forgets the second step, it runs without a logged-in user. The tests should share one way to do both steps together.

Right now P5QuizJobsTest's setUp calls login("xiaoming@mail.example", "abc12345") and then assigns AppConstants.loginUserInfo from get("/app/userinfo?p=1") converted to LoginUserInfo. The other test classes do the same thing: P8, both P3 classes, P7 inside its loginAs, and P10 through its own private logIn. Every copy has to keep the endpoint and the type in step, and a test that calls only login ends up with a null loginUserInfo. StubSession already holds login, so it is the right place for a combined helper that calls login and then sets the user record. I am keeping plain login as it is, because some callers may want the cookie without the user record.

In P5QuizJobsTest this means setUp makes one call and the LoginUserInfo import goes. P10's private logIn gets deleted and its callers switch to the shared helper. P7 now stores currentUserName before logging in, so its order changes a little, but nothing about the account itself changes. To check it, the existing tests should still pass with the same logged-in user, for example the VIP prices and card lists loading for xiaoming.